The unpaid-orders screen can crash after the user leaves it. Its countdown timer keeps running once the view is gone, and a successful refund response that arrives late tries to close an activity that may no longer be attached. The screen should clean up safely on exit and never crash.

NoPayFragment holds an mTimer that drives the order countdown, but nothing in the fragment stops it when the view goes away. The timer probably keeps firing callbacks that touch views or the activity after teardown. I'll override onDestroyView, cancel mTimer when it is not null, and then call super. I'm picking onDestroyView over onDestroy because the timer is tied to the view's lifetime. The null check covers the case where the timer was never started. Anything that restarts the timer, such as onResume calling refereshOrderStatus, still needs a look to confirm it builds a fresh timer rather than reusing a cancelled one.

The refund callback runs asynchronously. When the code is 2000 it shows "退票成功!" and calls getActivity().finish(). If the fragment has already detached, getActivity() returns null and the call throws. I'll guard the finish with a null check and keep the toast as it is, since the toast goes through ToastHelper rather than through the activity. A test should rotate or leave the screen while a refund request is in flight and check that nothing crashes. It should also confirm the timer stops when the view is destroyed.